The splash screen class, and several other setup screens, carry needless local variables. One is a separately declared then assigned Animation. Another is a mutable string that is built only to be returned. Others are one-shot Intent values named "it", which hides Kotlin's implicit lambda parameter name. These add noise and a leftover import, and they make the flow harder to read. I'd like this code tidied into idiomatic Kotlin with exactly the same behaviour: same animations, same date text, same screen navigation and back-stack handling.

In the splash activity, `startAnimation` is declared with an explicit `Animation` type and then assigned from `AnimationUtils.loadAnimation` on the next line. `datacompleta()` declares a `var datecompleta`, fills it from the formatted string "$dia, $diaNumero $de $mes" and then returns it. Each of the navigation helpers (`telaprincipal`, `escolheridioma`, `criarperfil`, `choisegirl`) stores a new Intent in a local named `it`, passes it to `startActivity`, and then calls `finish()`. None of these locals is used a second time, so they only add lines. The `it` name is also confusing next to lambda code.

I'll collapse each one in place. The animation becomes a single inferred `val`, which makes the `android.view.animation.Animation` import unused, so I drop it. `datacompleta` returns the template string directly. Each helper passes the Intent inline to `startActivity`. I'm keeping `finish()` right after it, because the comment about the splash leaving the back stack has to stay true. I'm not merging the four helpers into one generic function. That would be a larger structural change than this cleanup needs, and the separate names read clearly at the call sites.

The same pattern exists elsewhere and gets the same treatment. The `contex` aliases in CriarPerfil and ChoiseRobot go. So do the unused `rewardAmount`/`rewardType` and the `adRequest` local in FreeXP. A duplicate `next.setOnClickListener` in ChoiseRobot is overwritten by the second one anyway, so removing it changes nothing. A test is mostly a regression check. The date string keeps its format and order, and each helper still launches the correct activity and finishes the splash.